The H5 player loses track of room changes and acts on stale room results. If set() is called twice with a new info followed by the same object, the room is treated as unchanged and the player connects with old room info. Also, after stop and a new start, a slow enterRoom response from the earlier attempt can be taken as the current result, or its error reported. Only the newest request's result should count, and any real change should stay flagged until the next room entry.

At present, set(WebinarInfo) assigns isChanged from a reference comparison between source and info on every call. Passing a new object and then the same object again therefore resets the flag to false, and the earlier change is forgotten. The enter path clears isChanged just before calling vssRoomManger.enterRoom, so the flag should only turn false at that point. Changing set() so it only ever raises the flag, and never lowers it, fixes this. The comment about keeping room info valid for the same object still holds, because the same object then leaves the flag as it is.

The callbacks are the second problem. onSuccess always stores infoRoom and then relies on isConnecting to decide whether to act. onError does a compareAndSet on the same flag. isConnecting is a single shared boolean. If stop clears it and a new start sets it to true again, a late callback from the first enterRoom passes the check and is taken as the new room's answer. I will give each request a number from an AtomicInteger that increments per enter. Each callback captures its own value and returns early when it is no longer the latest. A second boolean would have the same reuse problem, while a counter that only grows cannot be confused by reuse.

There is one tradeoff. Stale onSuccess results no longer write infoRoom, so the comment that says it is stored even when stop cancelled the request now covers only the latest request. Tests should check three things. Calling set(new) and then set(same) keeps isChanged true. A callback from an earlier enterRoom that arrives after a restart neither dispatches an error nor overwrites infoRoom. The newest request still behaves as it does now.